After the duo refresh worker fetches the partner's view and stores its projection, the duo widget on the home screen should redraw with the new data. At present the redraw step is not clearly aimed at the duo widget, so placed duo widgets may keep showing stale partner information.

Today DuoWidgetRefreshWorker runs the fetch and save inside a try/catch. Whatever the result, it then calls WidgetDelegate(0).updateAll(applicationContext) through Glance. It is unclear which widget WidgetDelegate(0) stands for. Its index 0 probably does not match the duo receiver, which is listed second in WidgetMaintenanceWorker.RECEIVERS ("the personal and the duo widget receivers"). WidgetMaintenanceWorker already redraws widgets another way. It asks AppWidgetManager for a receiver's placed ids and sends ACTION_APPWIDGET_UPDATE to that component with those ids. I want the duo worker to use that same path, aimed only at the duo receiver.

So I pull the per-receiver loop body out of WidgetMaintenanceWorker into a static redraw(context, receiver) on its companion. doWork then just applies it to each entry in RECEIVERS. The duo worker calls redraw with RECEIVERS[1] and drops its Glance and WidgetDelegate imports. This reuses the manifest names instead of adding a second way to find the widget. When no duo widget is placed, no broadcast goes out. The redraw still runs after a retry result, as before. A test should check three things. With a placed duo widget id, one update broadcast goes to the duo component with those ids. With no ids, nothing is sent. The personal receiver is not targeted.